Our generated Java wrappers decide whether to load the debug native library by reading `jaldalia.native.debug`. Users expect the standard `opendds.native.debug` property. Setting it now has no effect, so the debug build cannot be selected the usual way. All wrappers should honour `opendds.native.debug`.

In `smartAwayDataReaderHelper` the static initializer reads `System.getProperty("jaldalia.native.debug")`. If the value is 1, y, yes, t or true, compared with `equalsIgnoreCase`, it selects the debug library (LCSd). Any other value, or no value, selects the release library. The Javadoc above the block names the same property. The problem is only the property name. Someone who sets `opendds.native.debug` gets the release library without any warning. I am renaming the property and leaving the accepted values and the library names as they are. I could add a fallback that reads the old name too, but that would make these generated classes disagree about which name wins.

The same property string is hard-coded in many sibling classes. These include the TAO peers, the TypeSupport helpers, and the ZalmeFen, alertMeta and systemConfig helpers. All of them need the same rename, in both the code and the comments, so that no wrapper still reads the old name. A test should set `opendds.native.debug=true` before the class loads and check that the debug library is selected. It should also check that the old property no longer has any effect. Because the static block runs once per class load, the test probably needs a fresh JVM or classloader for each case.